The game screen's names say little: menu toggles, timer helpers, the engine hand-off, the capture callback and the end-of-game hooks are called things like setMenuEnable, timerTask, nextMove, onStringEvent and onDiePiece, and the move checker's API (check, clearKo, getBoard) hides what it decides. The rules themselves need to be dependable and tested: occupied points, suicide and an immediate ko retake must be refused, and captures must be reported. The base playing screen should also own its event subscription for its whole life. Subclasses and other screens must follow the new names.

The base playing activity wires a board view, two turn clocks, a set of menu buttons and a move checker together. On touch it builds a Board from the stones via Board.getBoard, asks cp.check whether the highlighted point is playable for colour 1 or 2, and relies on the onDiePiece callback to remove captured stones. When the engine answers, onStringEvent calls cp.clearKo and then cp.check, ignoring the result so the move is placed either way. Timing goes through timerTask, timerDestroy and onTimeOut, and stopGame is shared by gameFail, gameWin, showGameOverDialog and onTimeOut. Engine analysis goes through KataGoAnalysisEngine.analyzePosition with the tags "101", "103" and "104".

The names are the problem more than the logic. Reading the touch handler, nothing tells me that check actually plays the move on the board and clears captures, or that clearKo forgets the ko point. I want the checker to read as isLegalMove plus reset, with Board.fromStones and toStateGrid in place of the two getBoard calls, and the capture callback named removeDeadStones in the listener interface so the activity's override says what it does. The checker itself gets a clear rule set: off-board, occupied, suicide and an immediate ko retake are refused, a move that fills its last liberty is allowed when it captures, and captured stones go to the listener with PieceStatus.FALSE. An illegal move must leave both board and ko state as they were, so the touch path can keep the highlight and try again.

I'm renaming across the activity rather than adding thin wrappers around the old names, because the old names would keep leaking into subclasses. So setMenuEnable becomes setButtonsEnabled, timerTask becomes startCountDown, timerDestroy becomes cancelCountDown, onTimeOut becomes onCountDownFinish, nextMove becomes sendMoveToEngine, onStringEvent becomes playEngineMove, failback becomes undo, dianmuResult becomes onScoreResult, onPass becomes pass and back becomes showForceQuitDialog. The shared stop helper becomes a protected clearAnimations so subclasses can call it, and the other end-of-game hooks are renamed around it. I also add an empty onGameEnd(String winner) hook, with "b" or "w", for a subclass to override once a game ends on the score. The dialog listener methods become onConfirm and onCancel, the sound call becomes playButtonSound, and the engine, coordinate and animation helpers move to sendQuery, toCoordinate, pulseView and showOwnership.

EventBus registration is the one behavioural part. The force-quit path already unregisters before finishing, so the screen clearly expects to be a subscriber; I register right after setContentView and unregister in onDestroy next to cancelCountDown, so late engine results stop at teardown whichever way the screen closes. The force-quit path still unregisters early, which means onDestroy unregisters a second time after it; I need to check how EventBus treats that. Subclasses that register on their own probably need that call removed, or registration will fail as a duplicate.

Everything that overrides or calls these methods has to change with them: the concrete playing activities for sendMoveToEngine, onScoreResult and the end hooks, every InfoDialog and ExitDialog listener, and other screens using the sound and preference helpers, such as the login screen, which also switches to the renamed preference getters and putters.

A unit test on the checker should pin the rules on a small 5x5 board: single and group captures reported with the right points, captures on the edge and in the corner, occupied and suicide moves refused with nothing reported, filling the last liberty accepted when it captures, and a ko retake refused only on the very next move, then allowed again after a move elsewhere.